The Maticoo splash ad keeps its SDK callback object in a private field called `listener`. That name collides with the ad listener the shared base now exposes as a `listener` property. The two must stay clearly distinct, so splash loading and showing keep working.

Today MaticooSplashAd creates a MaticooSplashListener before init and stores it in a private `listener`. It registers that object with SplashAd.setAdListener by unit id before loading. It registers it again in showScreen when SplashAd.isReady. The base-class accessors are moving from getListener()/setUnitId calls to Kotlin property syntax, as the Yso ads now use `listener?.` and `super.unitId =`. So a subclass field named `listener` probably either clashes with the inherited property or quietly shadows it. That would make `listener` mean the SDK callback rather than the AdListener2 that other code expects.

Renaming the private field to `sdkListener` is the least invasive fix. Behaviour does not change: the same object is still registered before load and before show. The rewarded and interstitial Maticoo ads have the same field and need the same rename. A test should confirm the instance passed to setAdListener is identical at load and at show.